The VPN status receiver still logs through a `LogUtils.instance` accessor. Meanwhile the logging utility is being reached directly as `LogUtils.log(...)`, as the new VPN service does. The receiver should log the same way so that it keeps compiling and every caller uses one style. The messages and callback behaviour for each status key must not change.

The receiver reads the integer "key" extra. It handles 12 (idle), 11 (running), 31 (start success), 32 (start failure, falling back to `acc_engine_fail` when no "content" is given), 41 (stop success) and 7 (previous game stopped on switch). For each one it logs a Chinese message and calls the matching `VpnMsgCallback` method. Every log call goes through `LogUtils.instance.log`. The new `NNVpnService` imports `app.util.LogUtils` and calls `LogUtils.log` directly, so the utility is probably becoming an object or gaining a static-style entry point, and the `instance` accessor is probably going away.

The fix is to switch each call to `LogUtils.log` and leave the strings, the key dispatch and the ignored-unknown-key behaviour as they are. I considered keeping an `instance` shim in `LogUtils` to avoid touching callers, but two access styles for one logger would only linger. Other callers of `LogUtils.instance` elsewhere in the project still need a look and probably need the same edit. No logic changes here. A test only needs to confirm the module builds and that each key still triggers its callback, including 32 with and without "content".